Coroutine launches and scope types across the app resolve to an in-house async package instead of the real kotlinx.coroutines library. These call sites, including the parking sheet's two-job action, should use the standard coroutine builders and scope type, so launching behaves as the library defines it.

Today LaunchTwoJobsAction imports BuildersKt and CoroutineScope from app.core.async and calls BuildersKt.launch with the scope, two nulls, the coroutine and the mask 3. It fires ParkingBottomSheetExpandCoroutine (onFirst) and then ParkingSheetInitAction (onSecond), returning Unit without waiting. The trouble is that the package name and call shape don't match kotlinx.coroutines. The library's static form for a call with defaulted context and start is launch$default, which takes a trailing extra Object after the int mask. So I'm not just swapping imports: every call site needs that trailing null too. That includes the onboarding actions, which already call launch$default but pass only the mask.

Mask 3 stays as is, so context and start still take their defaults. The comment about order stands, since the two jobs are still launched independently and may finish in either order. Other files only need the CoroutineScope import swapped. One also moves CollectionsKt to kotlin.collections, and I still need to check that it resolves there. A test should check that invoking the action starts both jobs in the given scope and returns right away, without assuming which job completes first.